The menu decoration never shows its accent glass at the top and bottom centre, or the fill glass at the side markers; those slots always end up as plain border glass. The accents should appear as designed, without ever overwriting real menu items placed in those slots.

Right now the accent and side-marker placement in MenuHelper runs only when inventory.getItem(slot) returns null. No comment in the file says what the loop just above put on the edges, but topCenter, bottomCenter (size - 5) and the markers 9, 17, size - 18 and size - 10 are probably all edge slots, so they are already filled when these checks run. The null test then fails every time and accentGlass and fillGlass are never placed.

Simply dropping the condition would make the accents overwrite anything that happens to be in those slots, including real buttons. Instead I'll replace a slot only when it still holds the border glass, using borderGlass.equals(inventory.getItem(slot)). Calling equals on borderGlass also handles a null slot without trouble. The existing bounds checks stay as they are, so small inventories don't index out of range. A test should build a decorated inventory and check that the top and bottom centres hold accentGlass and the markers hold fillGlass. It should also check that an item placed in a marker slot before decoration is left alone.